Two Robolectric tests are currently disabled: the academy home test in DiscoveryJobsTest and the course-on-profile test in CourseJobsTest. The app lists only level-0 courses, and the stub server data gives every course level 1 or 2. Both tests should be enabled and pass again, so the academy and course flows have coverage.

The @Ignore reason on academyHomeShowsCategoriesAndContinueLearningAndACategoryItsCourses gives the cause. The app shows only level-0 courses, and stubs/server/server-data.json gives each course level 1 or 2. So the academy home never lists the courses the test looks for. The same reason sits on aCourseGotAppearsOnTheProfile in CourseJobsTest. Skipping the tests was a stopgap while the level question was open. I now want both to run again, and I drop the @Ignore annotations and the org.junit.Ignore imports that nothing else uses.

That only works if the courses the tests use really appear. Either the stub data gives them level 0, or the app's level filter matches the server's levels. That part needs a look in the stub data and the course-listing code, probably outside these test files. The tests should still pin the visible outcome. The academy home shows categories and continue-learning, a category opens with its courses, and a course the user got appears on the profile. They should not assert any particular level value.